The notification config classes carry a lot of accessor surface that nothing uses. SystemTrayNotificationConfig has getters for every field, plus builder setters for color, recipient account name display, vibration, sound, sound URI, lights and LED color. GnpConfig has a similar set of unused getters and setters. This dead API makes the classes harder to read and to maintain. The goal is to trim both classes to the members callers actually rely on, with no change in behavior.

Right now SystemTrayNotificationConfig exposes a getter for each of its nine fields. Its Builder offers setters for all of them, but I only mean to keep the ones at the top, such as setIconResourceId. GnpConfig is in the same state: getApiKey, getPeriodicRegistrationInterval, getRegistrationStalenessTimeMs and getSystemTrayNotificationConfig have no readers, and neither do most of its builder setters. Its builder keeps setSystemTrayNotificationConfig, so the nested config can still be handed in even though nothing reads it back. I intend to delete the unused members outright. Keeping them with deprecation markers would only put off the cleanup, and I see no outside consumer to protect.

Before deleting anything, I search the whole project, including tests and any reflection or serialization paths, to confirm each removed getter and setter has no caller. The backing fields stay. The Builder still declares them, and the constructor probably still copies them, so I need to check whether any become fully unused, and whether the Uri import is still needed once getSoundUri and setSoundUri are gone. Some fields will now always keep their defaults, for example vibration and sound off and the color and LED integers null, which matches the builder's note that anything unset is off or unset. Other files probably change alongside this one and need the same audit. No new tests are needed. The existing tests should still compile and pass, which shows the removed API had no dependents and behavior is unchanged.